Events in the notification handling code are posted through a call named `w3.c_2.f`. Nothing in that name says what it does, which makes the code hard to read and hard to search. The same call appears in other core managers, such as the public chat room manager. Event posting should go through a clearly named helper everywhere. The events and when they fire must stay exactly the same.

Today `NotificationCoreImpl` posts several events through `w3.c_2.f(...)`. In case 52, when the second code is also 52, it posts a silent log-upload event. In another branch it posts a message given id 9899010 along with the uid and VIP level. In case 91 it posts a `RedMarkEvent.ShowVoiceGroupFollow`. The name `w3.c_2.f` hides the meaning, so a reader cannot tell these lines publish to the event bus. `PublicChatRoomManager` uses the same call for its chat-hall events.

I'll swap each call for `EventHelper.post(...)` from `app.event.helper` and add the import. Wrapping or renaming at a single call site would leave the other managers inconsistent. Using one named entry point everywhere keeps them aligned. Each call site keeps its condition, object and order, so behaviour should stay the same, provided `EventHelper.post` forwards to the same bus. I still need to check that it does, and whether it is sticky, synchronous, and on which thread it delivers. Then I'll grep for any `w3.c_2.f` calls that remain. A test should confirm that case 52/52 and case 91 still reach subscribers with the same event types.